The error callback in the chat screen's result dispatcher has misleading parameter names. Its first string argument is called `code` and its last `message`, which seem not to match what callers actually pass. Maintainers want the names to reflect the real meaning, with no change in behaviour.

Today `onError(String code, int errorCode, String message)` switches on `this.kind`. Kind 0 goes to `ChatFragment$initializeChatView$6.onReopenFailed`, 1 to `ChatFragment.onApiError`, 2 to `ChatFragment.onRequestError`, and everything else, including 3 and values of 5 and above, goes to `ChatFragment.onCallError`. Each branch forwards the three arguments in the same order. Calling the first string `code` next to an int named `errorCode` is confusing. The first string is probably the human-readable message and the last one extra detail, so I am renaming them to `message` and `detail` everywhere in the method body.

This is a rename only. Argument order, the switch and the default fallthrough all stay the same, so no handler signatures need to change. I still need to check that the handler parameter names in `ChatFragment` match the new meaning. A test could confirm that each kind still routes to the same handler with the arguments in unchanged order.